When the "Recommended" view is showing, a rotation or process restore drops the clip entirely. This is because that view has no section, and a fragment without a container is affected the same way. State should survive such recreation whenever there is a clip, and a missing section or container should come back as missing.

Right now onSaveInstanceState writes clip, section and container only when all three are non-null. "Recommended" is modelled as a null section, so that instance saves nothing at all. The constructor's doc comment even says so. A fragment built with fromContainer false and no container is probably hit the same way. After recreation the fragment would have no clip to show. The all-or-nothing condition is the cause. The only value the fragment really can't do without is the clip.

I'll gate saving on clip alone. Bundle's putString and putSerializable accept null, so the null section and container can be stored directly and read back as null. I won't invent a sentinel section string for "Recommended", because null already carries that meaning through the constructor. I'll update the constructor's doc comment to match. I still need to check the restore side to make sure it reads these keys without assuming non-null. A test should rotate on Recommended and confirm the clip is kept and the section stays null.